SaveActivity's permission callback matches the storage-permission request by a hard-coded 123, which has to stay in step with the value Permission_Utility actually sends. A comment also points at a fixed line number that no longer matches. Both should follow the code they describe.

Right now onRequestPermissionsResult in SaveActivity switches on the literal 123. Permission_Utility holds the real request code in REQUEST_CODE, but that field is private, so the activity can't refer to it. It copies the number instead. If someone changes the value in Permission_Utility, the case stops matching and nothing fails to compile. The callback would silently never resume the pending save or share. I'll make REQUEST_CODE public and switch on Permission_Utility.REQUEST_CODE. Other ways out, like a second constant in the activity or a getter, would still leave two places to keep in sync.

The comment near the bitmap copy says the blur is "at line 84". That is fragile and wrong once lines move, so I'll reword it to "below". Behaviour is unchanged because the value is still 123. A test should confirm that a grant result for that code still resumes the pending action.